When the print API can't be reached, the update-printers job should not leave behind a printers config file or report success. It should answer 404 and write nothing, so that a later run against the working API starts clean and produces the correct printer list.

In UpdatePrintersJobTest, the printers config is deleted, the API is restarted, and the job runs once, with a 200 status and a PrinterList body matching the installed printers expected. Nothing covers the job when the API is down. That matters because the job may write printersConfig before or regardless of the API call, or mask the failure. The test should point the client at an address that refuses connections, then check that runJob returns 404 and that printersConfig still does not exist. The job code probably needs to map the connection failure to 404 and skip the write. I still need to look at how it does that now.

The test has to restore the real API address in a finally block, using ClientTestSupport.apiPort. Without that, a failed assertion would leave the client pointed at the dead address for any later tests. The existing success check stays right after the failure case. This also shows that a failed attempt does not upset the next good run. A related change in the local service test checks that a configure request missing ClientToken gets 500 and leaves the saved config unchanged, which is the same rule of not writing on failure.